Tribe mob recall gives up on its normal retries and jumps into the fallback nearby search the moment the attempt count hits the limit. It should not start until the pending recall's delay has finished counting down. Otherwise the fallback runs too early and too often.

In the pending-recall loop of TribeMobRecallService, the fallback branch gates only on pending.attempts() >= MAX_ATTEMPTS. Once that threshold is reached, every tick that reaches this branch searches near the player with TribeMobActionService.findTrackedEntityNearby and then probably asks the registry for a recovery recall. It ignores the pending entry's delayTicks. So the delay meant to space out retries has no effect once the attempts are used up. The fallback fires right away rather than after the wait, which may hammer the nearby search and the registry request.

I am adding pending.delayTicks() <= 0 to the same condition rather than reshuffling the loop. That keeps the existing iterator flow intact. I still need to check where delayTicks is decremented and reset, and make sure it keeps counting down for entries that have hit the attempt limit, or they could stall forever. A test should show that an entry at MAX_ATTEMPTS with a positive delay skips the fallback, and that it runs once the delay reaches zero.